The overlay progress dialog sets its window background with a bare 0 passed to ColorDrawable. This works, but a reader cannot tell that the intent is a transparent background. The code should say plainly that the background is transparent, with no change to how it looks or behaves.

In OverlayProgressFragment.onCreateView, the dialog window gets new ColorDrawable(0) as its background before fragment_overlay_progress is inflated. Zero is a fully transparent ARGB value, so the behaviour is already right. The literal hides that, though. Someone reading it might take it for black, or for a placeholder. Android's named constant Color.TRANSPARENT has the same value, so swapping it in only makes the intent clear.

I'll import android.graphics.Color and pass Color.TRANSPARENT to ColorDrawable. I considered a transparent resource such as android.R.color.transparent, but that would mean resolving a resource through the context for no gain. The rest of onCreateView stays the same, including the inflate call and the returned view. There's no runtime difference, so a test has little to pin down. At most, a check that the window background drawable's color is fully transparent would guard against someone later replacing it with an opaque color.